When the time-slot count is zero (auto mode, or a later edit of an already-configured zp), the apply bean allocates a 2-byte buffer. If the time-slot list has more than one entry, building the request throws and the apply fails. It should complete without overrunning the buffer.

Today, when timeSlotNum is 0, the code sets the count part to "0" and allocates tempByte as a 2-byte buffer. It then loops over every entry in timeSlot, turning each slot number into two bytes and copying them into tempByte. That loop is bounded only by timeSlot.size(). Each slot takes 2 bytes, so a list with more than one element writes past the end of the buffer and the copy throws. The comments already describe this overrun. The same pattern exists in a sibling version of this bean, where the bound is held in timeSlotSize, so both places need the fix.

I'll cap the loop bound at the smaller of the list size and tempByte.length / 2. That keeps the zero-count message at exactly 2 bytes and leaves the non-zero path alone, as long as the buffer there is sized for the list, which I should still confirm. Another option is to skip the loop entirely when the count is 0. But a single bound is simpler and also guards against any other size mismatch. I'll update the comments to match.

A test should cover:
- a count of 0 with several slots, expecting no exception and a 2-byte payload;
- a count of 0 with an empty list;
- a normal non-zero count, expecting the encoded bytes to stay the same.